The user data object's logged-in check is being turned from a method into a read-only property. Every place that reads the login state has to follow suit, including the saved-items screen and the menu screen. Otherwise the project stops compiling and those screens can no longer toggle their logged-in-only views.

Today the saved-items fragment observes userData with viewLifecycleOwner and calls it.isLoggedIn() four times. It uses that to show notLoggedInView, the viewpager and the tabLayout. When the user is logged out, it also subscribes to the bookmark count and reveals nonLoggedInBookmarks if the count is above zero. The menu fragment uses the same call to hide the check-ins, sjekkut list, my trips and my lists preferences. Since the user data type probably now exposes isLoggedIn as a property, those calls need to become plain property reads. A forwarding function could keep the old call sites compiling, but having two spellings of the same check just invites drift.

The logic stays as it is. It is the same boolean with the same negations, so visibility behaves exactly as before. I still need to look for other callers of isLoggedIn() across the project, in code and in any tests or mocks that stub the method. A test should pin down that a logged-out state shows notLoggedInView and hides the viewpager and tabLayout, and that a logged-in state does the reverse.